The personal-center and video-detail screens wire their tabs to pager pages with bare numbers (0, 1, 2), both when building tabs and when choosing the default tab. The mapping between a tab and its page should be stated in one place, so that reordering or adding pages cannot quietly mismatch them.

Right now initTabs in PersonalCenterActivity adds the cache, favorite and history tabs with literal indexes 0 to 2, and it opens on index 0. A comment is the only thing tying those numbers to the pages that PersonalCenterPagerAdapter actually serves. VideoDetailActivity has the same problem. It hardcodes 0, 1 and 2, it selects 1 as the default comments tab, and it replaces tab 2 with either the relative-video tab or the episode tab. If either adapter's page order changes, the tabs would point at the wrong pages and nothing would flag it.

I'll put named position constants on each pager adapter. Those are POS_CACHE, POS_FAV and POS_HIST here, plus POS_DESC, POS_COMMENTS, POS_RELATIVE and POS_EPISODE for video detail. The activities then reference the constants, and the adapter stays the single owner of its page order. POS_RELATIVE and POS_EPISODE probably share the third slot, and the adapter's getItem should be checked to use the same constants. A test should check that each tab's index resolves to the page it is labelled for, and that the default selection still opens on cache or on comments.